When I open an artist from the library, the previous button in the bottom row does not offer a way back to the artist list, and after I return, its state is stale. The button should lead back from an open group to the group list and be disabled once I'm back out.

The previous button's enabled state is probably computed in the navigator's updateTabTitles, but LibraryGroupFragment never asks for it to be recomputed when it opens or leaves a group. So after a group opens (where createSetlistItem and createCollectionItem are shown and the action bar menu refreshes), the button still reflects the group list. When the fragment steps back out, it still reflects the open group. Rather than adding separate button handling in the fragment, I'll call navigator.updateTabTitles() at both transitions and let the existing logic decide. The exit path may run before a navigator is attached, so there I guard against a null navigator.

The test should open an artist and check that the previous button is enabled. It should then click it, idle the main looper, and assert that the flipper shows child 0 and that the button is disabled again.